When the container asks for a business method call on this entity bean's EJB object to be retried in a new transaction, a retried call that succeeds can still be treated as failed. The error from the earlier attempt seems to carry over into the later one. A retry should be judged only by what happens on that pass. A successful retry should return its result normally, and only a real failure on the final attempt should surface. This matters because callers get spurious exceptions or rollbacks for work that actually completed.

Each wrapper method here runs a do loop controlled by a retry flag. On every pass it re-reads the bean from wrapper.getBean(), checks __WL_getMethodState(), and invokes the call. The failure variable lives outside the loop and, as far as I can tell, is only assigned when an attempt throws. It is never cleared when a new pass starts. So if the first attempt records a failure and the container asks for a retry, a clean second attempt leaves the stale value in place. Whatever runs after the call, probably the postInvoke handling and the final throw check, then sees a failure that belongs to the earlier pass.

The simplest fix that fits the loop as written is to reset failure to null at the top of each pass, next to where the bean is already re-read for the same reason. I could instead declare failure inside the loop body. But the code after the loop probably needs it to decide whether to rethrow, so it has to stay outside the loop. Clearing it per pass keeps that shape. The same pattern appears in every method in this class, so every loop needs the reset, including the ones returning long and ICreditRiskParam. The other generated EJB object classes likely have the same loop and still need a look.

A test should force the first attempt to throw, have the container request a retry, let the second attempt succeed, and check that the caller gets the second result with no exception. A second test should check that a failure on the final attempt is still reported.